When the cart asks the user to enter a coupon, it still routes through the main activity's e-commerce dialog manager. That ties the cart to one host activity: if the fragment is not hosted by MainActivity, nothing appears. The cart should open the user's promotions dialog itself, covering payment-method promotions, a coupon code and the employee discount. The employee-discount state and the follow-up once the dialog closes should stay as they are.

Today the ShowInputCouponDiscountDialog action casts the activity to MainActivity and calls appEcommerceDialogManager.showInputCouponDiscountDialog. It passes hasNoEmployeeDiscountOrNotApplied and hasEmployeeDiscountApplied from the action, plus an onDismiss that sends UiIntent.AddedCouponPromotion. Because of the safe cast, the action does nothing unless the host is MainActivity. It also keeps coupon UI logic in the activity's manager and not in the screen that needs it.

I'll build the dialog directly with UserPromotionsDialog.newInstance, passing the same two flags and the same onDismiss. Then I'll show it through the showDialog extension from the extensions package, which needs a new import. I could keep calling the manager, but that leaves the MainActivity dependency in place. Creating the dialog in the fragment fits GoLogin in this when, which the fragment resolves through findInHierarchy and not by casting to MainActivity.

A short comment will say what the dialog covers: the payment method's promotions, a coupon code and the employee discount. The main thing to watch is that onDismiss still reaches the view model. If the dialog is recreated, for example on rotation, the lambda may be lost, and how newInstance keeps the callback still needs a look. A test should check three things: the action shows the dialog, both flags arrive unchanged, and dismissing it sends AddedCouponPromotion exactly once.